When a tab screen finishes itself, for example the history list after opening a record's detail, the whole tab group closes with it. Closing a child screen should leave the group, and its tab, in place. Only an explicit app exit should end the group.

Children of this ActivityGroup are hosted as views that the group swaps into its container. When a child calls finish(), Android routes that through the parent's finishFromChild. That inherited behaviour finishes the parent too, so the whole group goes down. HistoryItemClickListener does exactly this: it starts HistoryDetailActivity and then finishes the list activity, which currently tears down the group. The fix I prefer is an empty finishFromChild override in the base group. Deliberate shutdown then stays with the group's own exit path, probably exitApp, and I need to confirm that path calls finish() on the group itself. I'd rather not change each child, since any future screen that finishes itself would hit the same trap.

Keeping the list alive raises another issue: it loads once at creation, so records stored meanwhile would not appear. I'll move the LoadHistoryTask execution into onResume in HistoryMainActivity. I'll also update the click listener's comment, and match the plain ohm record type against the same ohm sign, U+2126, used in "K\u2126" and "M\u2126". A test should check that finishing a child leaves the group running and that the list reloads after the detail screen closes.